The message classes such as TaskDescriptor, PushMessage, ScheduledItem and AppIdentity call their serialization helpers by one-letter names like a, b, c, d, e, g and i. Their own size methods, a() and b(), are named the same way. Reading or reviewing them means guessing which overload writes an int32, a uint64 or a nested message, and which read matches which tag. The comments that explain field pairing mention "b()" and "(a)", which says nothing. I want these methods and calls to use descriptive names. Behaviour and the bytes on the wire must not change.

Today TaskDescriptor's writeTo calls output.b for field 1 and output.a for fields 5, 9 and 10. The size method b() adds up CodedOutputStreamMicro.d, c and b results into a local named i. mergeFromStream reads the tag with input.a() and the values with input.i(), e(), g(). The same letter covers different things by overload. a(5, int) writes an int32, but a(9, RateLimitConfig) writes a nested message. c(int, int) in one class and c(int, long) in ScheduledItem are different size computations. Nothing in the code says this, so every reader has to work it out again. The comments that are meant to keep writeTo, the size method and the parser in step point at "b()" and "(a)", so they do not help.

The fix is a pure rename, and I am doing it across the whole family of message classes at once. I am not adding wrapper methods next to the old names, because that would leave two spellings of everything. The base-class methods become getCachedSize() and getSerializedSize(). The write calls become writeInt32, writeUInt64, writeInt64 and writeMessage. The size calls become computeInt32Size, computeUInt64Size, computeInt64Size and computeMessageSize. The reads become readTag, readString, readInt32, readInt64, readBool and readUInt32. Each overload must map by its actual parameter type, not by its letter. I will check every call site against the signatures in CodedOutputStreamMicro and CodedInputStreamMicro rather than assume a letter always means the same thing. The @Override annotations mean MessageMicro and the stream classes have to be renamed in the same step, or nothing compiles. Any other callers of a() and b() on messages probably need the same update, and I'll search for them.

I'm also renaming the locals, i to size in getSerializedSize and i to tag in mergeFromStream, and rewriting the comments. The setConfig comment, the field 1 comment and the field 9 comment should name writeUInt64, getSerializedSize() and mergeFromStream explicitly. That way the "these must change together" warnings are meaningful. ScheduledItem's comment should say that fields 3 and 4 use writeInt64 while field 6 uses writeInt32. The old wording implied all three share one call.

One thing stands out once the names are readable. In TaskDescriptor, field 1 is written with writeUInt64 and sized with computeUInt64Size, but case 8 in mergeFromStream reads it with readUInt32. The comment above it says all three must agree. A rename should not alter behaviour, so I'm keeping each call mapped to what it already did. This mismatch still needs a separate look at how getSequence is typed and what values it can hold. I shouldn't quietly change it inside a naming change.

Other edge cases are ones the rename must not disturb. memoizedSize stays negative until the first getSerializedSize call, and getCachedSize relies on that. setConfig still rejects null, so hasConfig implies a non-null config for both writeMessage and computeMessageSize. The default branch still passes the tag to parseUnknownField and returns on false. Tag values such as 8, 40, 74 and 80 stay untouched.

For tests, I want byte-for-byte checks. A TaskDescriptor and a PushMessage with every field set should serialize to the same bytes as before the rename. getSerializedSize() should equal the length written by writeTo, and getCachedSize() should return that same value afterwards without recomputing. A round trip through mergeFromStream should restore each field, including the nested config under field 9 and int64 timestamps in ScheduledItem. A round trip of a large sequence value would also show whether the uint64/uint32 mismatch matters in practice.